The house-listing screens no longer compile against the updated base list class and the updated permission library. The list activities need to supply their adapters the way the base class now expects, and the permission request needs to follow the library's current callback form. That way the entrusted-house list and its signing flow build and work again.

EntrustHouseActivity overrides `adapter` as a val holding a FdHouseListAdapter. The base BaseListActivity now probably wants a `getAdapter()` function rather than an overridable property, so this declaration no longer matches. The same break shows up in RenterListActivity and MyContractActivity. The fix I'm going with is to make the adapter a private val and return it from `override fun getAdapter() = adapter`. That keeps the concrete adapter type at the call sites, so no casts are needed, and it mirrors the sibling activities. I could push the adapter into the base class instead, but that would mean changing every subclass and losing the specific type.

In goSign, `PermissionCallback` is instantiated with `()`, as if it were a class. It probably has to be implemented as an interface now, so the parentheses go away. The behaviour should stay the same: when all permissions are granted, `EsignSdk.startH5Activity` opens the signing page, and a denial only shows a toast. Other callers of `PermissionCallback` still need a look. A test should check that the list renders through the returned adapter and that a denial never opens the signing page.